In the movies screen, the code that fills the year, genre and language filter dropdowns names its input lists `movies` everywhere. That covers the LiveData observer callbacks and the `prepareYearsFilters`, `prepareGenresFilters` and `prepareLanguageFilters` methods. These lists hold year, genre and language strings, not movies, so anyone reading or changing the filter code is misled about what the data is. The parameters should be named for what they actually contain. The spinner contents, the "All" entry at position 0 and the filtering behaviour must stay exactly the same.

The fragment subscribes to three streams that emit lists of strings: years, genres and languages. Each result goes into the matching LiveData on `movieViewModel`: `moviesYearsList`, `moviesGenresList` or `moviesLanguagesList`. An anonymous `Observer<List<String>>` then hands the list to a prepare method. Each prepare method clears its backing list, adds "All" first, appends the incoming strings and builds an `ArrayAdapter` for the spinner. The subscribe lambdas already use accurate names (`years`, `genres`, `languages`). The observers and the prepare methods, however, all call their parameter `movies`. That reads as if a list of movie objects were passed around, and in a class that also has movie adapters and movie click handling, the confusion is real.

The fix is purely a rename. In each `onChanged` and each prepare method I rename the parameter to match its LiveData: `years`, `genres` or `languages`, and update every use inside the body. For languages, that means the copy into `noEmptyLanguagesList` and the call to `prepareLanguageFilters`. I could also go further, for example by collapsing the three near-identical observer and prepare pairs into one generic helper. That is a behaviour-sensitive refactor, though, because each spinner has its own selection listener. The goal here is clarity of naming only, so I keep the structure untouched.

There are a few things to watch. The `noEmptyLanguagesList` loop over `movieLanguage` has an empty body, so it does nothing today. I leave it as it is rather than guess at its intent; renaming around it does not change that. The backing fields `moviesGenres`, `moviesLanguages` and `moviesYears` keep their names. They really are the movie-filter option lists, and renaming fields would touch more of the class than this change needs. The comments about "All" at position 0 stay accurate because the order of `clear`, `add("All")` and `addAll` is unchanged. The years comment says options are "generated from movies list". That is loosely true of where the data comes from, so it can stay.

Since these are parameter names on public methods, callers are unaffected: Java call sites bind by position, not by parameter name. Nothing outside this file needs to change, though it is probably worth a quick search to confirm nothing relies on the old names through reflection, which seems unlikely. I must make sure every `movies` reference inside each renamed scope is updated, or the code will not compile.

For testing, behaviour should be identical. A UI or instrumentation check should confirm three things. Each spinner shows "All" first, followed by exactly the emitted years, genres or languages in order. Selecting position 0 still shows all movies. Refreshing the LiveData replaces the options rather than appending to them. A successful build is the main guard against a missed reference.